The self-signed certificate generator takes its validity period in a parameter named `days`, but the value is treated as seconds. A comment even admits the name is misleading. Anyone calling `getSelfCertificate` and trusting the signature would pass a day count and get a certificate that expires almost at once. The parameter should be named for what it is, and the comment should simply state the unit, so callers stop guessing. Behaviour stays exactly the same.

Right now the public `getSelfCertificate(cn, ou, o, l, st, c, days)` forwards `days` through two private overloads. The last one sets the expiry time to `now.getTime() + 1000L * days`. That makes the value a number of seconds, and the comment there says "despite the parameter name". The code is fine. The name is the problem: a caller reading the signature would pass something like 365 and get a certificate valid for about six minutes.

I'm only renaming the parameter to `validity` in all three overloads and shortening the comment to state that the value is in seconds. I could change the arithmetic so the value really means days. That would silently change behaviour for every existing caller that already passes seconds, and I can't be sure how callers use it. Renaming keeps the numbers identical. Java parameter names aren't part of the binary signature, so callers don't need recompiling. The public method overrides one in `fAbstractCertGenerator`, though, and that declaration, along with any interface or docs describing the unit, probably still says days. That needs a look, but for consistency, not for compilation.

Since the computation doesn't change, a test should pin the unit down. Build a certificate with a known validity and check that notAfter minus notBefore equals that many seconds. Serial and notBefore come from the current time, so the test should allow a second of tolerance. A long value is multiplied by `1000L`, so large inputs stay in long arithmetic. Only absurd values would overflow.